When the server answers device or user registration with status 40, the client drops its stored device id and tries again, but the retry does not carry a new device id. Whatever happens on the retry, the call still reports success, so registerUser() can return true when registration actually failed. The retry should use a freshly built request with a new device id, and the caller should get the retry's real outcome. A user registration should still retry as a user registration.

Today sendWithRetry posts the request and returns true on status 0. On status 40, while retryCount is below 2, it increments the count, calls preferences.clearDeviceId() and calls itself with the same IssueReport. That object was built before the id was cleared, so the retry probably sends the stale id again. The recursive result is also thrown away, and the method falls through to return true. So a third 40 past the limit, or any other failure on the retry, still looks like success to registerUser().

My fix is to rebuild the request on retry instead of reusing it. I expect buildDeviceRequest and buildUserRequest to pick up a new id once the old one is cleared, but I need to confirm how they get it. I will also return the recursive call's result. To rebuild the right kind of request, sendWithRetry has to know whether this is a user registration. I'll keep the name and email in a field that registerUser() sets and register() sets to null. Passing a factory into sendWithRetry would also work, but the field is smaller. The retry limit stays as it is: register() resets retryCount and registerUser() does not, and the doc comment should say that the retry's result is returned.

Tests should cover three cases. A 40 followed by 0 returns true, and the second request carries a different device id. A 40 followed by a failure returns false. A user retry still includes the same name and email.